The list tests tap views by calling their click handlers directly, so a tap works even where no finger could reach the view. The drawer's "feedback" and "rate" items get tapped while the drawer is still closed. Tab switches are never checked to finish their slide. The tests should tap the way a user does: open the drawer before using its items, and let pages finish sliding into place. The unlike test should also check that a quote with no likes is stored back at zero likes after being unliked, not just shown with an empty count.

Today `tab()` taps a tab and hands back the view pager straight away. The lang screen test opens the drawer inline: it finds the toolbar's `ImageButton`, clicks it, calls `computeScroll()` once and settles, then asserts the drawer is open before it goes on to the tabs. The feedback test never opens the drawer at all. It clicks `nav_feedback` and later `nav_rate` directly. All of this only holds up because the shared `click` calls `performClick()`, which ignores whether the view is on screen or covered.

The shared `click` is becoming a real finger: a down and an up at the view's middle, sent to the root view at the view's window position. Under that, a closed drawer's items lie off-screen and the touch lands on whatever is underneath. So the feedback test has to open the drawer before `nav_feedback`, and again before `nav_rate`. Picking a drawer item probably closes the drawer, and the feedback dialog sits in between, though I still need to check how the activity handles the selection. Opening it twice costs nothing.

I'll move drawer opening into one `openDrawer()` helper. It clicks the toolbar's image button, ends the slide, and returns the `DrawerLayout` so callers can assert on it. Nothing draws under Robolectric, so the slide won't finish by itself. One `computeScroll()` may not be enough, so a small generic `slideEnds` runs a few `computeScroll()`/`settle()` passes and returns the view. `tab()` goes through it as well, because the view pager's smooth scroll advances the same way. That way a later finger on a page hits the settled page and not a half-slid one. Keeping it generic over `View` saves writing a drawer copy and a pager copy.

In the lang screen test, an open drawer would sit over the tabs and swallow their touches, since the test then goes through the tabs and pages. So the drawer check belongs at the end, after the banner's ad request is asserted, as `assertTrue(openDrawer().isDrawerOpen(GravityCompat.START))`. The toolbar title check stays where it is. The `ImageButton` loop clicks every image button on the toolbar. I'm assuming the nav toggle is the only one; if a second one turns up, this needs revisiting.

For the likes test, the current name promises "no count when unliked", and it only checks that the likes text is empty. The stored count matters more, and the launch test is moving to the same rule. So I'll assert that `field(quotes("love"), "lv2", "likes")` is `0L` after unliking, and rename the test to say the quote is back at zero. The tests should pin down three things: the drawer's items can only be reached once it is open, tab switches leave the pager settled, and a like followed by an unlike leaves the stored count at zero.